In the recommendation list, when an item has no icon data, its row keeps showing whatever picture the recycled row last displayed, often another item's icon. Items without an icon should show the layout's default recommendation picture so users are not misled.

Right now getView in RecommendAdapter reuses the holder and always attaches a fresh RecommendClickListener, so clicks follow the current item. The image does not. It is only updated when rc.getIcon() returns a non-null, non-empty array, which gets decoded with BitmapFactory.decodeByteArray. Otherwise the imageView is left alone, and on a convertView that means the previous item's bitmap stays visible. The existing comment even says so. The cause is that one branch never resets the image.

I'll add an else branch that sets the image to R.drawable.item_grid_appmore_recommend, which is probably the picture the row layout starts with, so fresh and recycled rows look the same. Clearing the image to null would leave an empty slot, and a freshly inflated row doesn't look like that. I'll also update the comment. decodeByteArray can return null on bad bytes, and that case stays as it is. A test should bind an item with an icon and then, on the same view, one with null or empty bytes, and check that the default drawable is shown.